The adapter base class and view holder call null checks through an unclear helper, `p.n.b.g`, using single-letter methods `d` and `c`. Nobody reading them can tell what they do. These checks should read as the standard Kotlin runtime null checks, so the intent is obvious and maintainable.

Right now `BaseListAdapter` guards its constructor's `context` and `inflateItem`'s `parent` with `g.d(...)`. It also checks the inflated view with `g.c(view, "LayoutInflater.from(cont…layoutRes, parent, false)")`. `BaseViewHolder` does the same with `g.d(view, "itemView")`. From the call sites, `d` probably checks a parameter and `c` probably checks an expression result. The name `p.n.b.g` tells a reader nothing. I'll point these at `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNullParameter` and `c` becomes `checkNotNullExpressionValue`. The message strings and the argument order stay exactly as they are.

I'm keeping the checks rather than dropping them or switching to `Objects.requireNonNull`. That way the failure behaviour probably stays close to what the helper does today. Other files import `p.n.b.g` too, so I need to search the project for every remaining use. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that passing null `context`, `parent` or view still throws, and that the exception message names the parameter.